When the feedback text is set programmatically in the feedback tiles view, the edit text's watcher can still treat the change as if the user typed it. Programmatic updates should never reach the typing listener, so the user's feedback state is not overwritten or echoed back.

Right now updateUserFeedback guards the programmatic setText by toggling an ignoreChanges flag on feedbackTextWatcher around setText and setSelection. That relies on the watcher checking the flag in every callback and on the flag being reset on every path. If the watcher reads it inconsistently, or if it is left true, real typing gets dropped or programmatic text leaks through as user input. Detaching the watcher with removeTextChangedListener, then setting the text and selection, then reattaching it with addTextChangedListener, takes it out of the loop entirely. Then the watcher needs no extra state.

The equality check stays, so equal text still skips the update and the cursor is not moved. The flag probably becomes unused in the watcher class and should be removed there, along with any checks against it. A test should set feedback programmatically and assert the listener is not invoked. It should then type and assert the listener still fires, which proves the watcher was reattached.